Tidy up the player fragment by removing single-use local variables. Where a track is built from the cursor and added to the list, or pulled from the new-track broadcast and applied, the value should be passed straight to its consumer. Behaviour must stay exactly the same. The aim is less clutter in code that gets read often.

In PlayerFragment, the cursor loop builds a Track from the cursor, stores it in a local named track, and then adds it to trackList. The broadcast receiver does the same thing when the action is "com.sysatra.lithiumplayer.brdcst.newtrack": it casts the serializable extra for LithiumMusicService.EXTRA_TRACK into a local t and passes that to setTrack. Each local is used exactly once, so it only adds noise. I'll inline both: pass Track.fromCursor(tracks) straight to trackList.add, and pass the cast extra straight to setTrack. The LibraryFragment search menu handler gets the same treatment for its single-use Intent.

Evaluation order and exception paths don't change. A bad cast or a failure inside fromCursor still throws at the same point, and in the loop that lands in the same catch block. A null extra still reaches setTrack as null. No new behaviour needs a test. Existing behaviour should still hold: tracks from the cursor load in order, and a new-track broadcast updates the player.